The image-selection and PDF code is hard to read because its names mislead. Lists of `Image` objects are called `image_uri` in the preview screen, the selected-image adapter and the PDF generator, even though each `Image` carries its own `image_uri` field. The adapter's list setter is named as though it handled history, and there are throwaway names like `imagess`, `temp`, `bb`, `q` and `qq`. I'd like these renamed so each name says what it holds. Nothing the app does should change: same images, same order, same PDF output and quality levels.

Right now `SelectionPreviewActivity` passes `MainActivity.mImages` to the adapter through `set_history_list` in both `refresh_rv` and the single-item update path. Nothing about it concerns history; it just swaps the adapter's list of selected images. `savePDF` and `pdfCreator` take an `ArrayList<Image>` called `image_uri`, which the `PDFGenerator` constructor stores in a public field of the same name. `SelectedImageAdapter` also keeps its `List<Image>` in a public `image_uri` field. So code like `image_uri.get(position).image_uri` reads as a URI inside a URI. `processUri` builds an `ArrayList<Uri>` named `imagess` before assigning it to `MainActivity.mSelected`.

The cause is just naming that has drifted from what the values are. I'm keeping this a pure rename: the list parameters and fields become `images`, and the adapter setter becomes `set_image_list`. In the generator loop, `temp` and `bb` become `page` and `picked`. In `getQuality`, `q` and `qq` become `checkedId` and `jpegQuality`, since the argument is a radio-button id and the result is a JPEG quality. I'm leaving the `Image.image_uri` field alone, because it really is a URI, and renaming a model field would spread much further. I'm also leaving `images_to_be_converted` and the other `pdf_*` fields in the activity untouched.

Every call site has to move with the renames. The activity's two calls need to use `set_image_list`, and the setter itself has to be renamed in `SelectedImageAdapter`. The adapter's `onRowMoved` swaps and its `onBindViewHolder` loads need to use the new field. The generator's `doInBackground` has to pass `images` to `createPdf`. Because the adapter and generator fields are public, I'll search the project for other readers of `.image_uri` on those classes, and for callers of `set_history_list`, so nothing is left on the old names.

There are a few edge cases. The anonymous `OnClickListener` in `savePDF` captures the parameter. It still captures the renamed parameter, which is still effectively final, so the listener path and the picker path (through `images_to_be_converted`) keep getting the same list. I should check that the activity has no field called `images` that the new parameter name would shadow confusingly. In `processUri`, `images` now names a list of `Uri`, not `Image`. That is acceptable for a short local, but I'll keep it local. The adapter still holds the caller's list by reference, as its comment says, so drag reordering still reorders `MainActivity.mImages`.

Tests should pin down that behaviour is unchanged. After `refresh_rv`, the adapter's list should be the same instance as `MainActivity.mImages`, and moving a row should reorder that list. `getQuality` should still map `radioButton_o` to 100, `radioButton_h` to 75, `radioButton_m` to 50 and `radioButton_l` to 25. A generated PDF should still take edited images unrotated and run unedited ones through `ImageUtils.rotateBitmap`. Mostly, the project needs to compile with no leftover references to the old names.